The view's flag `doJump` is set when the character comes back down, not when a jump starts. Its name suggests the opposite, so anyone reading the run loop, the drawing code or the tests misreads the landing logic. The flag should be named for what it means, consistently everywhere it appears.

In MainSurfaceView, `doJump` becomes true only at the end of a jump: right after `jumpFlag`, `jFlag` and `jumpOn` are cleared and `i` is reset, in two separate landing paths. After that, run() slows the scroll to a stop, view() draws only the landing pose or the splash, and `meter2` stops growing from ground scrolling. The retry reset in MainActivity sets it back to false. So the flag really means "has landed". I'll rename it to `landed` and leave its values and behaviour as they are, rather than add a second flag or invert the meaning. Inverting would touch every condition and risk changing the logic.

This is a pure rename, so every reference has to move together. That covers the field declaration, the conditions in run() and the background drawing, the comments that name it, the reset in MainActivity, and MainActivityTest. The test checks after a ground run (`state` 0) and after a water finish (`state` 1) should assert `landed` is true. The retry test should assert it is cleared along with the other flags.